The gallery fragment has naming slips that make it harder to read. The adapter field is spelled "griAdapter", which looks like a typo for a grid adapter. The layout params for the header placeholder are called "ratingParams", though they have nothing to do with ratings and were likely carried over from elsewhere. Both should get names that say what they hold, with no change in behaviour.

GalleryFragment keeps its GridAdapter in a package-private field named griAdapter. It is assigned in the view-creation code, passed to headerGridView.setAdapter, and later used to call refreshGrid(hotelLookId, photoCount). The same method casts the placeholder FrameLayout's layout params to LinearLayout.LayoutParams into a local called ratingParams, sets its height, and writes it back. Neither name fits: one drops a letter, the other suggests a rating widget. I rename the field to gridAdapter and the local to params. Nothing in the logic, the order of calls or the arguments changes.

The local is confined to the method, so renaming it carries no risk. The field has default (package) visibility, so I still need to search the project for other classes in the package that reach into griAdapter directly. Any such reference has to be renamed in the same change or the build breaks. I also need to check the rest of this class for uses outside the hunks I'm editing, such as the scroll callbacks. No new test is needed because behaviour is unchanged. A successful compile and a quick check that the grid still fills with photos under the header is enough.